The main activity is full of small pieces of needless indirection that make an already very long class harder to read. Many key-release and playback methods copy `this` into a local alias (activity, main, mainActivity) just to call a method from a lambda or Runnable. Others store a Handler or Toast in a variable that is used exactly once, or write `(float) 25` where a plain integer literal works. I want these forms simplified so the code reads directly. Behaviour must stay exactly the same: the same delays, threads and loopers, the same volume values, and the same toasts.

Across the activity, the same small pattern repeats dozens of times. A release method such as releaseC2sKeyNote, releaseFosKeyHarmony or releaseCosKeyNote checks its playing flag and a non-zero stream id. It then assigns `this` or `mainActivity.this` to a local variable and posts a lambda to a main-looper Handler that calls the stop method through that alias after 30 ms. The playlist refresh, the position-poll thread, the completion, prepared and info listeners, and startLoadThreads and startKeyPlayThreads do the same thing with aliases named main or activity. Some release methods, for the cs, d2, d, eof and f2 keys, instead put the Handler into a local variable, sometimes oddly named progressHandler, and call postDelayed on it once.

None of this is needed. A lambda or an anonymous Runnable's run method inside an instance method can already call the activity's instance methods unqualified, because the outer instance is captured implicitly. The alias adds nothing except a line to read. The one place where an anonymous Runnable is used, around refreshPlaylist, is still fine: the Runnable has no refreshPlaylist of its own, so the unqualified call resolves to the enclosing activity. For the Handler and Toast cases, each object is created and used once, so chaining the call reads more plainly. The volume lines cast 25 and 15 to float before multiplying by pressureMultiplier. Because pressureMultiplier is a float, the int is promoted anyway and the result is identical.

I am choosing to inline rather than pull out a shared helper such as a scheduleStop(Runnable) method, even though the code clearly invites one, given how many release methods repeat the same shape. A helper would be a larger structural change and would touch every call site's meaning. That is worth doing separately, not mixed into a cleanup that is meant to change nothing. Where a method reference is already in use, as with this::stopCsKeyNote or new Handler().postDelayed(main::refreshPlaylist, 1000), I keep the form and only drop the alias. Where a lambda is used, I keep the lambda, so the shape of each call site stays recognisable.

The edge cases to check are threading and timing. Every post keeps its original looper: the key-release stops stay on Looper.getMainLooper(). The two refreshPlaylist posts keep the no-argument Handler, which binds to the calling thread's looper, as a nearby comment already notes. Delays stay at 30 and 1000. The flags such as fKeyHarmonyPlaying are still cleared unconditionally after the post. Existing comments about the lambda holding the activity for about 30 ms remain true, because implicit capture of `this` retains the activity just as the alias did. The comment that says lambdas are "bound to this local alias" no longer fits once the alias is gone, and I should reword it.

The same cleanup applies in twoRowsActivity. There, the schedule*Stop methods hold a local delay of 30, and scheduleE7Stop and scheduleE7fStop use a twoRowsActivity alias with a redundant Runnable cast. That file also has a `(float) 1.0` that can become 1.0f. I intend to handle those alongside this one so the two activities stay consistent.

Testing should pin down behaviour, not structure. After a key release with a non-zero stream id, the corresponding stop method should run on the main thread after the delay, and the playing flag should be false immediately. With loop mode off, completion should still reach onTrackCompletion. With pressureMultiplier below 0.1 and buttonStates equal to 1, volume should still equal 25 times the multiplier and accompanimentVolume 15 times it. A compile and a quick manual run of the keys should catch any unresolved reference.